In the Lic823 plan screen, the DAB, TR and CIR sum fields always show "0" whenever the code sets them. That includes a validated DAB field regaining focus. Users lose the sum they already entered and validated. The fields should show the actual sum that is passed to them.

Right now setDABValue, setTRValue and setCIRValue in Lic823 each take a sum string and ignore it, writing "0" to the text field. The focus handler for a validated DAB field calls setDABValue with planModel.getSumDAB(), and its comment even says the field is reset to "0". So the model keeps the right value while the UI shows zero. The fix is to have each setter write the value it is given. I'm keeping the setters rather than having callers set the text directly, because the focus logic already goes through them. I'll update the comment so it says the field is refilled from the model.

Lic826 and Lic816 have the same hard-coded "0" in some of their setters, so I'll fix them the same way. In each of those, the TR setter already passes the sum through. A test should focus a validated DAB field and check that it shows the model's sum rather than "0". It should also check that TR and CIR show the values passed in.